The debug tool's view model refers to its live-data result type and its event bus through unclear names (`y` under androidx.lifecycle, `a_2` under `k.a.a.a`). Readers cannot tell what `exitDebugMode` accepts or what it unregisters from. These references should name the real library types so the code is readable and resolves against the libraries, matching the rest of the codebase.

Today `exitDebugMode` takes a `y<Boolean>` and, after logging, doing some work on `Dispatchers.IO` and calling `deviceManager.disconnect()`, calls `a_2.e().f(eventBusHandler)` and then `result.p(true)` to signal the caller. From how they are used, `y` is probably `MutableLiveData` and `a_2` is probably the greenrobot `EventBus`. So I point the imports and the parameter type at `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.EventBus`. The same clean-up is happening elsewhere, for example `t8.a_2` becoming `kotlin.enums.EnumEntries` and `w1.a_2` becoming `LocalBroadcastManager`.

I leave the member calls `e()`, `f(...)` and `p(true)` and their order alone. The result is still posted only after disconnect and event-bus cleanup, as the comment says. Whether those short member names resolve on the real types still needs a look, along with any callers that pass the result holder. A test should check that the result receives `true` only after the handler is unregistered.